Several screens in the Me section misbehave at the edges. If sending feedback fails (signed out, a blank description refused by the server, or a network error), the picked photos and the trailing add-photo slot should stay exactly as they were, so the user can simply retry. A photo taken with the camera from the profile editor should still be used if the screen is recreated while the camera is open. Screens and the Me tab, once closed, must ignore replies that arrive late. The four-digit lock should finish only after the entered code is checked.

The test class already drives the feedback, profile, customer-service and lock screens through Robolectric, with a fake backend and helpers for clicks, toasts and settling. What it does not cover is what happens when things go wrong partway through. I want the tests to describe the behaviour we need, and I will fix the screens until they pass. The screens themselves probably need changes that I still have to look at.

For feedback, I think the submit path edits the photo list in place. It probably removes the add-photo placeholder before it uploads, and does not always put it back when a step fails. So I pick two photos and then fail the submit three ways in turn. First I stay signed out, so the upload tokens are refused and the toast is 请登录. Then I sign in and send a blank description, and the server answers 请输入问题描述. Last, I mark the feedback endpoint offline with setOffline, which gives 提交失败，请重新提交. After each failure the grid must still hold three items, with "xiaoyang" at index 2, which seems to be the placeholder marker. I put that check in a small helper. The offline flag is cleared in a finally block so a failing assertion does not leak into later tests. A final submit must then finish the screen.

For the profile editor, the camera intent is sent with a file path the activity keeps in a field. After recreation that field is probably empty, so the result has nowhere to point. I could keep the path in a static, but that hides the lifecycle problem. Saving it in the instance state is the honest fix. The test uses an ActivityController so it can call recreate() between starting the camera and delivering RESULT_OK with null data, which is how the camera really answers. Then it taps 保存. If the photo was taken, validation moves on to the next missing field, and the toast is 请选择生日.

For late replies, I need requests to finish after the screen is gone. A TestScheduler installed through RxJavaPlugins' io handler holds the work until I call triggerActions(). RxJavaPlugins.reset() in finally keeps other tests clean. On CustomerServiceAty I destroy the activity, release the work, and check that tvPhone is still empty. On MainFragmentAty opened on tab 5, I find Fragment5, remove it with commitNow, release the work, and check that its name view is untouched. This pins down that subscriptions are disposed, or results dropped, when the owner ends. I prefer that over null-checking views in each callback.

The lock test assumed ChenMiAty finished at once after the fourth digit, with no real lock set up. If the screen should check the code with the server, the test needs a signed-in user. The lock also has to be opened first through userAddictionOpen with password 1245, which matches the digits typed. Since the check is now asynchronous, I wait with Screens.await for isFinishing and only then read result code 10086.

Edge cases I still want to keep in mind: the blank content uses a single space, so the server, not a client trim, is what refuses it. Also, the profile result comes with null data, so any code that reads the returned intent must cope with that.